Every minigame's world renderer repeats the same screen numbers as bare literals. The world camera is 5 units tall, the GUI camera is 480 units tall, and the label font scale uses a reference width of 850 pixels. They are copied into each renderer's constructor, its label builders and resize. To change the viewport or the GUI reference size, someone has to edit dozens of files by hand, and a single missed copy makes that minigame behave differently from the rest. These sizes should be defined once and shared, with the current on-screen results left exactly as they are.

Today this renderer builds both `camara` and `camaraGUI` as a 5 by 5 `OrthographicCamera`. Three label builders each compute `dif` as `Gdx.graphics.getWidth() - 850` and set the font scale to `1 + .001f*dif`: the pause label, the `customLabelVidas` lives counter and the end label. In `resize`, the world camera width becomes `5f / height * width`. The GUI camera height is set to 480 and its width to `480f / height * width`, and then it is centred at half of each size. The same numbers appear with small differences in form (`5F`, `5.0f`, `480f/height`) in the renderers of the other minigame packages.

The problem is duplication, not incorrect output. Nothing ties these literals together, so changing the virtual height or the font-scale reference means a search-and-replace across many files. Any copy that gets missed would quietly drift away from the others.

I want to replace the literals with shared values on a constants class in `com.util`, next to `GamePreferences` and `Translate`, and import `com.util.Constants`. I still need to check whether that class already exists. If it does, I add to it. If not, I create it. I'll use four values: `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` for the 5-unit camera, `VIEWPORT_GUI_WIDTH` for the 850 reference width, and `VIEWPORT_GUI_HEIGHT` for the 480-unit GUI height. I'm choosing shared constants over a small helper for the camera setup because the renderers vary in style and structure. Swapping individual literals is the least intrusive change and keeps each file's logic recognisable. The 850 is not derived from 480 in the code, so it gets its own constant and I won't try to compute it from the height.

The types need care. In this file `resize` casts `height` to float, but some sibling renderers write `Constants.VIEWPORT_HEIGHT/height` with an int `height`. If the constants were ints, those files would switch to integer division and the world camera width would collapse. So the constants have to be floats: 5f, 5f, 850f and 480f. Subtracting a float from `getWidth()` is fine, because `dif` is already a float. The values have to match the current literals exactly, otherwise every minigame changes scale.

The comments about 5 units, 480 units and the width above 850 still describe the behaviour correctly, so they can stay. The constructor sizes for `camaraGUI` are only placeholders until `resize` runs, but I'll use the shared values there too for consistency. Beyond this file, every `WorldRendererMiniGame` in the other minigame packages needs the same substitution and import. Afterwards I want a search for leftover `850`, `480` and `5f` in those renderers, so that none keeps a private copy.

A test should confirm the numbers the comments already give. After `resize(800, 480)`, `camara.viewportWidth` should be about 8.33. After `resize(1280, 720)`, `camaraGUI` should be 480 tall, about 853.3 wide, and positioned at half of each size. A screen width of 1280 should produce a font scale of 1.43. It is also worth checking that the constants are float-typed, so that integer division cannot come back through the int `height` paths.